The web-view state handler for the auth validation page is still tied to the old `WebViewState` type. The rest of the app now reports page load progress as `PageState`. Please move the handler onto that type so the auth page keeps its started, loaded and error callbacks working.

Today `WebViewStateHandler` is a function of `(WebView?, WebViewState)`. It maps STARTED to `onStarted` and ERROR to `onError`. On LOADED it first injects a script through `view?.loadUrl("javascript:...")` that forwards messages posted to the parent window into the page's `android` interface, then calls `onLoaded`. The page-state source now uses `app.howitworks.PageState`, with constants `PAGE_STARTED`, `PAGE_FINISHED` and `RECEIVED_ERROR`. I'm switching the import, the function-type supertype and the parameter type, and mapping those three constants one-to-one onto the existing branches. I'm not adding an adapter between the two enums. The `when` stays exhaustive only as long as `PageState` has just these three values, so I need to confirm that.

Callers that build or invoke this handler probably need the same type change, and I still need to check them. A test should show that finishing the page does two things: the last loaded URL becomes a `javascript:` URL, and the loading state clears. It should also show that a `login` message sent through the `android` bridge opens the login screen.